On the address search screen, a search suggestion can come back without a map point. If the user checks such a suggestion and taps confirm, the pick is handed back with no location, which probably fails or breaks the caller. Confirming a point-less suggestion should instead quietly do nothing, the same as confirming with nothing checked.

Each SuggestionInfo becomes a PoiBean, and bean.location takes suggestionInfo.getPt() as is, so a suggestion without a point yields a bean whose location is null. The confirm handler walks the list to find the checked entry as selectPoi. It returns early only when selectPoi is null, then builds an Intent and reads getLocation() directly to return the pick. A checked suggestion with no point therefore goes out with a null location, and the caller probably does not expect that. The existing comment beside the bean mapping already flags this gap.

I'll widen the early-return guard to cover selectPoi.getLocation() == null. That keeps the current behaviour for an empty check, which is no action and no message. I'll also update both comments to match. Filtering point-less suggestions out of the list would hide addresses the user may still want to see, so I'm not doing that. A test should check a point-less selected suggestion sends no result and does not finish, while a normal one still does.